The repair-list model in the second evaluation screen still goes through the old app.network ApiClient and ApiService. It uses the old singleton accessor and the old park-GUID runtime field. The repair endpoints (list, evaluation, remind, problem list) now need to go through the settings module's shared ApiClient and ApiService, the same as the other repair model. That gives the repair screens one network entry point, so they keep working as the old client is retired.

FixModel today imports ApiClient and ApiService from app.network. Every call goes through ApiClient.getInstance().apiService: addEvaluation, getFixList, getProblemList and addRepair. loadFixList passes AppRuntime.curParkGuid as the park argument, with a fixed page size of 10. The settings-module ApiService in fee.setting now declares getFixList with a nullable parkGuid query, plus addEvaluation and addRepair. getProblemList was already there. So I can point this model at fee.setting's ApiClient and ApiService and drop the old package.

The fee.setting ApiClient exposes its singleton as a Kotlin property, instance, not getInstance(). Each call site therefore becomes ApiClient.instance.apiService. FixApiModel in app.repair.evaluation is moving the same way, and I'll keep both in step. For the park argument, loadFixList will read AppRuntime.currentParkingInfo. The new getFixList takes a String?, so I still need to check that currentParkingInfo's type fits that parameter. If it is a richer object, I need to pass its GUID instead. I leave the explicit cast to ApiService in loadProblemList as it is, because it now refers to the fee.setting type.

The addSign calls stay after every field assignment, as the comments require. Nothing else in request building changes. FixContract.Model's signatures don't change, so the presenter and FixListActivity1 still compile against the same observables.

A test should check that loadFixList requests parking/repair/list with pageSize 10 and the right parkGuid and isComplete values, including a null isComplete. It should also check that addEvaluation and addRepair post signed bodies to their new paths.